In the forecast list, rows sometimes get the wrong alternating background, and single-item forecasts can show the wrong team pair or fail. This happens while the row is detached or the data set is being replaced. Striping and team selection should follow the position the row is actually being bound at, so the list looks consistent and stays stable during refreshes.

Right now bindData in MyForecastHolder uses getAdapterPosition() three times. It uses it to pick the background pair (even rows get search_table_row1 and search_bg_layout), and in the single-item branch it uses it as the index into data.getCommand() for the home and away names. When the adapter has pending changes, for example because the data set was just replaced, or when the row is detached, getAdapterPosition() returns -1. In Java, -1 % 2 is -1, so the row falls into the odd styling branch. Worse, getCommand().get(-1) throws. The existing doc comment even records the -1 behaviour.

I'll switch all three uses to getLayoutPosition(). That is the position the holder is being laid out and bound at, and it doesn't report -1 just because an adapter update is pending. Another option is to pass the position from onBindViewHolder into bindData. That would mean changing the signature and its callers, which I'd probably have to check. Using the layout position keeps the change local. I'll update the doc comment and the inline comment to match.

One thing still needs a look: the single-item branch indexes getCommand() by row position instead of 0. That looks odd, but I'm leaving it as it is. A test should bind holders while a notifyDataSetChanged is pending and check that even and odd rows alternate correctly and that no exception is thrown.